After moving on from the password reset request, signup or sign-in to a code screen and then pressing back, the form should stay put. Submitting it again for the same account should open the code screen again. Today a repeated password-reset request for the same account never moves on, and sign-in may bounce straight back to email verification.

PasswordResetScreen keeps the id it last navigated with in a rememberSaveable navigatedUserId. It only navigates when state.value.userId is non-null and differs from that saved id. SignupBox uses the same guard, and LoginBox has no guard. The guard does stop a bounce on return, but it cannot tell a fresh request from the old one when the server returns the same id. The view model's userId also stays set, so writing the same value again probably changes nothing the LaunchedEffect key can see. So "Continue" for the same account goes nowhere.

I'd treat the id as a one-shot event that the view model owns. I'll add a clearUserId on ResetPasswordViewModel, call it right after navigate, and drop the saved guard. A new request then moves the value from null to an id and the effect fires again. Clearing sets the key to null, and the effect reruns harmlessly. Signup and login (clearUnverifiedUser) need the same treatment. The tests should pin down that back stays on the form and that resubmitting opens the code screen again.